The dispatch class for the Screen2_Ingles form is hard to read and maintain. The match methods reject bad arguments with bare numbers such as -786431 and -786428, which only make sense with a comment beside them. The apply methods copy the form into throwaway locals and use a vague shared boolean named flag. The class comment repeats itself, and a stray comment before match0 describes selector ranges. I want this class cleaned up so its intent is clear from the names. Every call, rejection code and error must behave exactly as it does now.

Today the match1, match2 and match4 methods in Screen2_Ingles$frame return literal negatives when an argument has the wrong type. They return -786431 for the first argument, -786430 for the second, -786429 for the third and -786428 for the fourth. A comment explains that the value rises by one per argument position. That is the convention of the NO_MATCH_BAD_TYPE code plus the 1-based argument index, but the code never says so. A reader has to trust the comment and do the arithmetic. I want each rejection to state its meaning directly as NO_MATCH_BAD_TYPE plus the position. The comment can then shrink to a single sentence.

This is only safe if the NO_MATCH_BAD_TYPE inherited by this ModuleBody subclass equals -786432. Then NO_MATCH_BAD_TYPE + 1 is exactly -786431, and so on up to + 4. I still need to confirm where the constant is defined and what its value is. If it differs, every rejection code changes, and callers that decode the argument position from the code would report the wrong argument. Using the named constant is also better than adding a private constant in this class: the value belongs to the matching protocol, not to this screen.

In apply1, apply2 and apply4, several cases copy this.$main into locals named form, form2 and form3, do the casts, and then call through the copy. The copy adds nothing. $main is not reassigned in between, so calling this.$main directly at the end gives the same result and removes the numbered names. The WrongType handling around each cast stays as it is. It keeps the same procedure names and 1-based indices, such as "lookup-in-form-environment", 1 and "dispatchEvent", 4, so error reports do not change.

apply4 declares boolean flag at the top, only so that case 15 can assign it through an if/else on arg3 != Boolean.FALSE. I'll replace this with a local in case 15, notAlreadyHandled, initialised straight from that comparison. The name says what the value means to dispatchGenericEvent. The semantics must stay identical. The test is still an identity comparison with Boolean.FALSE, so null and a separately created false Boolean both still count as true, as the existing comment describes. The apply4 javadoc no longer needs to justify the shared declaration. The comment in match4 case 15 that says the value is accepted as is should use the new name.

The class javadoc has two overlapping descriptions. I'll merge them into one sentence about routing numbered selectors to the screen's procedure, click handler or lambda after matching arguments. I'll also drop the loose line comment above the match0 javadoc. It claims selectors 17 to 1280 share one entry setup. The javadoc already explains what match0 does, and I'd rather not keep a range claim I haven't verified against the switch.

Some behaviour has to stay exactly the same. The match methods still fill callContext.value1 through value4 one at a time as each check passes, so a rejected call can leave earlier slots set. Successful matches still set proc and pc and return 0. Unknown selectors still fall through to super. A test should call match4 for selector 14 with each argument wrong in turn and check the codes are NO_MATCH_BAD_TYPE + 1 through + 4. It should do the same for selectors 4, 6 and 13 in match1 and for 3, 4 and 7 in match2. It should also check that dispatchGenericEvent receives true for null or a fresh false Boolean in arg3, and false only for Boolean.FALSE.